The relief-fund level table adapter sizes its rows, dividers and columns with a dp-to-pixel extension that it imports from the lottery chat UI package. A generic unit conversion should not depend on an unrelated feature module. The adapter should use the project's shared dp conversion from the util package instead, and the rendered sizes should stay exactly as they are. Related adapters are being tidied the same way so that view-sizing code stays consistent.

ReliefLevelAdapter imports `db` from `lottery.chat.ui` and uses it for every fixed size. In `init` it sets the `cl` height to 45, and the widths of `vDivider` and `vBorderDranoDor` to 1. In the table-type branch, PERCENTAGE sets `tvRequireAmount` to 134 and `tvRescueAmount` to 75, and FIXED sets both to 167. Because of that import, a promotion screen depends on the chat feature only to convert dp to pixels. I'm switching the import to `util.dp` and replacing each `.db` with `.dp`. I'm not adding a local helper or repeating the `* density` arithmetic inline. The shared extension is probably what other views already rely on, and `setHeight`/`setWidth` from `app.common.view` stay as they are. The matching IndicatorAdapter edit only moves `setWidth`/`updateMargins` to receiver-style calls and keeps its own `density` maths, so that tidy-up is separate from the dp swap.

The main risk is rounding. I still need to check whether `util.dp` returns an Int and whether it rounds or truncates the same way `db` did. Otherwise 1dp dividers or the 45dp row height could shift by a pixel on fractional densities. A test or screenshot check should confirm that the PERCENTAGE and FIXED widths and the row height resolve to the same pixel values at a few densities. Once nothing else uses the old import, I can look at whether `db` is still needed.